The Robolectric Compose tests (SummaryTest, LedgerTest, UsersTest, BreakTest) let composition effects resume on an IO worker thread instead of the test thread. Those coroutines then run out of step with the test's own actions and checks, which can make the tests flaky. Effects should run on the test thread so ordering is predictable.

Today each of these test classes builds its rule with a plain createEmptyComposeRule(). According to the note I want beside the rule, effects launched from composition then resume on an IO worker rather than on the test thread. The test code clicks, reads state and asserts on the test thread, so those effect continuations race with it. I see this as the likely cause of the instability.

createEmptyComposeRule has an overload that takes an effect coroutine context. If I pass a StandardTestDispatcher, effects get scheduled on the test's dispatcher and advance as the rule idles. That overload is experimental, so each rule field needs @OptIn(ExperimentalTestApi::class), plus imports for ExperimentalTestApi and kotlinx.coroutines.test.StandardTestDispatcher.

I'll make the same change in all four classes so they behave the same way. One thing still to check: helpers like TestBackend.waitUntil or runBlocking calls might depend on effects moving forward on another thread. The tests should then pass without relying on timing.